On the topic screen, a load-more request adds the whole topic again: the header row and every child show up a second time at the bottom of the list. The topic response already holds the entire topic, so a load-more should append nothing and end paging. Separately, the refresh path in the other branch crashes if the current fragment is not a CommonInformationFragment. It should simply do nothing in that case.

Today the network callback turns the result into a TopicBean with jsonToBean. It always builds a list that starts with a header TopicChildBean of type 201 and then the children. It passes that list to loadData(all, isRefresh) whether the request is a refresh or a load-more. Because the answer is the full topic and not a page, every load-more appends the same rows again. The list is never empty, so paging probably never ends. I could skip the request on load-more, or track a page index, but the data isn't paged. So I keep building the list and pass an empty ArrayList when isRefresh is false. Going by the comment I'm rewriting, loadData always gets at least one item from here. I'll still check how loadData treats an empty load-more result. I'm updating the comment to explain this.

In the other branch, this.fragment is cast straight to CommonInformationFragment before refresh(null). I'll guard that cast with instanceof so another fragment type is skipped instead of throwing. Tests should check that a refresh yields children plus one rows, that a load-more adds none, and that a non-CommonInformationFragment doesn't crash.